The explorer has several related faults. VirtualFile.list(FilenameFilter) ignores the filter and gives full paths, while File.list gives only the accepted child names. VirtualFile.getParent() throws on a filesystem root where it should return null. The start-up selection runs on the pane's background worker, so it changes the image list off the event dispatch thread. And a pane whose contents finish building while its placeholder is on screen can stay unlaid-out at zero width. Each of these should behave as Swing and java.io.File callers expect, and each needs a regression test.

Today VirtualFile.list(FilenameFilter) calls fsView.getFiles(delegate, true) and copies each result's getPath() into the array. It never uses the filter, and it returns paths where the File contract returns bare child names. Any caller filtering a directory for images therefore gets every entry back, with names it cannot match. I will build the array from listFiles(filter) and take getName() from each entry, so this class's own filtered listing decides which children appear and the output has File.list's shape.

VirtualFile.getParent() calls delegate.getParentFile().getPath(). On a root getParentFile() returns null, so this throws a NullPointerException instead of returning null. I will route it through getParentFile() and return null when there is no parent. That also keeps getParent and getParentFile consistent, which the current code does not guarantee.

The threading issue is in ExplorerBuilder's tree selection listener. buildContents runs on the pane's background worker, and it selects the file of the last image in the tree. The selection fires valueChanged right there, on the worker thread. That clears the ImageIdentityListModel and calls setImage, which fires iterator events, all off the EDT. I could wrap only the start-up selection in invokeLater. Guarding valueChanged itself is more robust: if it is not on the event dispatch thread, it re-posts itself with invokeLater and returns. That covers any future off-EDT selection too. The event parameter becomes final, though being effectively final would already let the anonymous Runnable capture it. The existing contract stays the same: the list is cleared before setImage, non-File nodes are ignored, and exceptions are reported.

The layout problem concerns a pane whose contents arrive after its placeholder is already visible. When the built component replaces the placeholder inside a showing container, nothing probably triggers a new layout, so it keeps zero width. The dockable created by DockableFactory still needs a look at the point where it swaps the placeholder for the built component. Most likely it needs a revalidate and repaint after the swap, done on the EDT.

Alongside these, a few adjacent fixes travel together. ExplorerImageFile's out-of-memory retry reused a stream the first read had partly consumed, so it needs to reopen the file. JImageList.setModel removed its listener from the incoming model rather than the current one. Its setListData bypassed its own setModel. Its icons are better read through getResource.

The tests should pin each fault down without timing guesses.

- For VirtualFile, a folder with a.png and b.txt, listed with a ".png" filter, must give exactly "[a.png]". The parent of File.listRoots()[0] must be null.
- For the threading issue, I set user.home to a temp folder holding one image and start the explorer. On the EDT I clear the model and add an iterator listener that records SwingUtilities.isEventDispatchThread() for each nextChange. Then I call buildContents from the test thread, wait until the image names are "[a.png]", and assert that no recorded value is false.
- For the layout issue, a PaneBuilder blocks in buildContents on a latch. The test shows its dockable in a sized JFrame, releases the latch, and waits until the returned panel has a width greater than zero.